The constructors of LayoutNode take parameters named `caller` and `props`, which say nothing about what they set: `caller` fills `order` and `props` fills `visible`. Anyone reading the signatures or IDE hints is misled. The names should match the fields they initialise.

The first constructor takes a `type`, a `depth`, a `data` string and an int called `caller`, and assigns `caller` straight to `this.order`. The second takes `id`, `type`, `data` and a boolean called `props`, and assigns `props` to `this.visible`. Neither name hints at its purpose, and `props` even suggests a properties object rather than a visibility flag. I'll rename them to `order` and `visible`. That means the assignments must be qualified with `this.`, which they already are, so the shadowing is harmless.

This is a rename of parameters only. Java parameter names aren't part of the binary signature, so callers compile and run unchanged. The kind-code mapping and which fields are left at their defaults stay exactly as they are. No behaviour changes, so no new test is needed. Existing construction tests should simply keep passing. I could also rename `data` to `label`, but I'm keeping this change narrow.